The subject-wise checks compare against "Yes".lowercase(Locale.ROOT) or "No".lowercase(Locale.ROOT) when they mean the plain lowercase literal. That hides the fact that only exact "yes" matches. I want the comparisons written as the literal they are, with behaviour unchanged, so readers stop assuming the match is case-insensitive.

In QuestionnaireActivity, two places compare questionnaireData.data.subject_time against "Yes".lowercase(Locale.ROOT). One decides whether tab clicks are disabled. The other decides whether subjectWiseTimer starts. That expression always evaluates to "yes", so the check is a strict equality with a lowercase literal. The capitalised source and the lowercase call suggest case-insensitive handling that does not happen. A value of "Yes" from the data leaves tabs clickable and the timer off. I'm replacing the expression with the literal "yes" so the comparison is exactly what it appears to be. I'm deliberately not switching to equals(ignoreCase = true): that would change which inputs pass. It would need a decision about what the data really sends.

The same pattern exists in ProgressActivity's tri_is_test_subject_wise check. It also appears in MainFragment's "no" default for trigr_test_subject_wise and in checkIsTestSubjectWise, so those get the same literal. Their now-unused Locale imports go. This file may still use Locale elsewhere, so I'll check before touching its import. I'll also shorten the tab comment. A test should pin down that "yes" disables tab clicks and starts the subject timer, while "Yes" and "no" do neither.